When someone creates an event in a space's notices room through the event calendar, they can open the time picker and set an end that comes before the start. Nothing in the test suite checks that this is refused. The wanted behaviour is that an end chosen before the start is not accepted, and the end stays a minute after the start. Events that end before they begin make calendars and reminders meaningless. We want a test that walks the real screens a user goes through and pins this rule down, so it cannot quietly regress.

The suite already drives the space flows end to end. It signs in, creates a space from a template and opens its rooms, and it has a helper, turn, that taps the lower part of a NumberPicker to move it one step forward. No test walks the event-time dialog on RoomPublishActivity, and nothing asks the wheels to go backwards. So the rule that the end cannot come before the start goes unchecked.

I'll write the test the way a user reaches the screen. I create a space with createSpace("Runners", 1) and take the notices room from getRoomsInfo(1). I wait until SessionManager has a session for that room, then build RoomNoticeActivity with the spaceData and conversionId extras. From there I tap the event-calendar tab and the publish button, and build the RoomPublishActivity that starts next. Tapping tv_event_time opens the dialog. I move the start hour forward one step with the existing turn helper, then read the text of tv_end_time, which per the rule should be a minute after the start. Next I tap the end field and move its year wheel back one step, which puts the chosen end about a year before the start. The assertion is that the end text has not changed.

To move a wheel backwards I need a small helper, turnBack. It sends a down and an up touch at a sixth of the wheel's height, in the upper part. Then it idles the main looper in 50 ms slices and calls computeScroll, because the host draws no frames, until the value changes or 20 rounds pass. At the end it asserts the value went down by exactly one. That keeps the test honest: if the tap does not land, the test fails at the wheel, and a missed tap cannot pass off as a refusal. I use the year wheel because one step there is certain to fall before the start, whatever the clock says. An hour or minute step near a boundary could still leave the end valid. I compare the end text to the value read after the start moved, not to a computed value, so the test does not depend on the display format.

This is a test only. If the production dialog accepts the earlier end, the test will fail, and that needs a look at how the time dialog validates the end.